The player card does not respond to the player today. When the card's menu opens (seeing or creating a card), picking an entry does nothing. In the card editor, changing the background or the style is ignored. The menu should close on a pick: the first entry shows the card, and the second generates one and shows it only if generation succeeds. Background and style choices should be stored on the card, and the card view should refresh. Without this, players cannot view, create or restyle their card.

In the value-change dispatcher, subtype 56 goes to the shop-type handler and the switch then falls to a default that ignores the rest. That means subtypes 22 and 24, the card's background and style selectors, currently do nothing. I'll route both to one handler. It reads the PlayerCard from parent.getUIObject(), writes the byte into either background or style depending on subType, and calls parent.notifyLayerAction(50) so the card redraws. The parent, its UI object or its card can be missing, so I guard all three and still return, rather than dropping into the default.

processAreaMessageB starts with a whitelist of subtypes and returns false for anything else. Subtype 43, the card menu, isn't on that list, so its selections are never handled. I'll add 43. Its object is an Object[] of a Model and a PlayerCard, not the Vector that the common value lookup expects. So I handle it right after the index and the common value are read, alongside the existing Object[] branch for 44. The menu closes first. Index 0 opens the card UI directly. Index 1 opens it only when doPlayerCardGenerate() returns true. I rely on && binding tighter than ||, so a failed generation doesn't open an empty card. Any other index just closes the menu and returns true, so the generic code never sees the array.

A test should check three things. Choosing the first menu entry opens the card UI. A failed generate leaves nothing open. Changing subtype 22 or 24 stores the byte and triggers the refresh. I still need to check that createPlayerCardUI accepts a Model and a PlayerCard in that order.